The main screen can crash or go stale in a few situations. An event can arrive before the activity has finished setting up, which can lead to a null home fragment being used. An ad whose file list is empty throws when tapped. After the community changes, the old revision fragment stays attached to the activity. Tapping ads should always open the web view, and switching communities should leave no leftover revision screen behind.

Right now `onCreate` registers the activity with EventBus before `super.onCreate`, `init()` and `initEvents()` run. So an event can be delivered while fields such as `mHomeFragment` are still null, and the handler that calls `mHomeFragment.updateCommunityFunctions()` would throw. I'll move the registration to after `init()` and `initEvents()` and before `dispatchIntent`, so subscribers only run once the activity is set up. A sticky event or a late path could still reach that handler while the fragment is absent, so I'll also null-check `mHomeFragment` there rather than rely on ordering alone.

The ad click handler reads `data.getFileList().get(0)` without checking the list, so an ad with no files crashes. I'll pass an empty string as the image URL when the list is empty. `WebViewActivity` probably copes with an empty image, but that still needs a look. I'll also update the comment to describe the fallback. `handleCmtyChanged` only drops the `mRevisionFragment` reference, which leaves the old fragment attached to the `FragmentManager`, where it can linger or overlap the next one. I'll remove it through a transaction first. I'll use `commitAllowingStateLoss` because this can fire after the state has been saved. Tests should cover an ad with an empty file list, a community change followed by a return to the revision tab, and an event posted during startup.